When the screen is rotated while the likes list, the shares list or the comments list of an album is open, the recreated screen comes back empty and never loads the list again. Users lose what they were looking at. After the activity is recreated from saved state, each of these screens should fetch and show its list again, as it does on a fresh open.

In LikesActivity, SharesActivity and CommentsActivity, onCreate registers a one-shot pre-draw listener that starts the intro animation, and it does so only when savedInstanceState is null. The list request for each screen runs only at the end of that animation. SharesActivity also requests after a block. So on recreation no animation runs and nothing is fetched. The lists are probably not kept in the saved state, so the new instance shows nothing. The simplest fix is to drop the savedInstanceState check and always register the listener, so the intro and the request run again after recreation. Saving the lists in onSaveInstanceState is another option, but it means making the models parcelable, and the data can change while the screen turns. Refetching is cheaper and stays current.

The listener still removes itself before it starts the animation, so it fires once per instance. The comments in each onCreate need rewording to match. For the tests, I need a helper that calls recreate() on the current activity and waits until a different instance is current. Tests in LikesSharesTest and CommentsTest should check that, after the turn, the row shows the right user name or comment text.